When a network operation in the multi-select screen fails with a java.net.ConnectException whose message is null, the error handler itself crashes instead of telling the user what went wrong. The handler should cope with a missing message and keep the app running.

In MulSelectActivity's exception handling, once the exception class name equals "java.net.ConnectException", I call e.getMessage().contains(...) in three branches, checking for "Connection refused", "connect failed" and "Connection timed out" to pick a localized string and show a Toast. Throwable.getMessage() can legally return null, and then the first contains call throws a NullPointerException inside the handler. The user gets a crash instead of a message.

The smallest fix is to guard each condition with e.getMessage() != null before calling contains. Storing the message in a local once would read better, but guarding each branch keeps the edit local to these conditions and leaves the structure alone. With a null message, all three branches are skipped, and whatever follows in the chain handles the exception, which I still need to check. The other exception-class branches may call getMessage the same way, so they need a look too. A test should throw a ConnectException with a null message and confirm no crash. It should also confirm each of the three known messages still shows its matching Toast.